The order screens identify users and orders inconsistently. Depending on the call, the same values are named memberId, id, orderDetailId, platformStudentId or productOrderId, and the names sometimes appear in a different order between the presenter and the model. The backend now expects a user id and an order number for list, detail, cancel, confirm, refund and return-shipping. Refund takes an apply flag instead of a free-text reason. The shipping lookup takes a courier company code and a tracking number rather than user and order ids. The presenter should line up with this so each value clearly reaches its parameter.

Today the presenter's methods take memberId and orderDetailId and hand them straight to the model in that order. The model's old signatures describe the same slots differently. confirmOrder was declared as (id, memberId), cancelOrder as (id, cancelReason) and lookExpress as (id, memberId). Refund and return-shipping used platformStudentId and productOrderId, and return-shipping used trans_code and trans_no. Every parameter is a String, so nothing failed to compile. But reading the presenter against the model, I cannot tell whether the first argument is the user or the order. For confirm, the names even suggest the values are swapped.

The contract now uses one vocabulary: userId and orderNum for the order actions, orderStatus and pageNo for the list, applyFlag for refund, companyCode and returnLogisticsNum for return-shipping, and companyCode and expressNum for the shipping lookup. The presenter is the layer between view and model. It should use the same names and pass them through positionally without reordering, so that the call in each method reads the same as the model signature it calls.

I could leave the presenter's parameter names alone, because Java does not care and the positions already line up. That would keep the mismatch the contract was just cleaned up to remove. I would also have to keep explaining in comments which memberId maps to which model slot. Renaming is cheap and local. Each method body still does exactly what it did before: the same callbacks, showLoading for the list, detail and lookup, and showLoadingDialog for cancel, refund, confirm and return. Only the identifiers change. In getOrderList I will call the page argument pageNum, while the interfaces say pageNo. Only position matters in Java, so this is harmless, though I may align it later.

Two renames change meaning, not just spelling. Refund's third argument is now applyFlag rather than a refund reason. Any view that passed user-entered reason text now has to pass whatever flag the server expects. The comment should say applyFlag is sent unchecked, so validation stays in the view. The shipping lookup no longer takes user and order ids at all. It takes a courier company code and a tracking number, so callers must have those values from the order detail before they call it. The comment on returnExpress about the company coming from getExpressCompanyDict still holds.

Other places need attention alongside this. The IOrderPresenter declarations for the remaining methods, probably lookExpress and returnExpress, should use the same names. The model implementation should be checked so its parameters map to the right request fields. Every view that calls these presenter methods needs a look. This matters most for confirm and cancel, where an older caller may have relied on the old (id, memberId) or (id, cancelReason) ordering. It also matters for refund and lookExpress, where the kind of value passed changes. The compiler will not catch any of these, since all the arguments are Strings.

A test should mock the model, call each presenter method with distinct strings such as "user" and "order", and verify the model receives them in the same positions. For refund, it should check that the third value arrives as applyFlag. For returnExpress, it should check that all four values arrive in order. For lookExpress, it should check that the company code comes first and the tracking number second. It is also worth confirming that the loading indicator versus the blocking dialog is still chosen per method as before.